When someone opens the firmware update screen, switches to the Bluetooth tab and then leaves, the destroyed screen still reacts to Bluetooth mesh events that arrive afterwards. A mesh scan timeout that fires after the user has gone can still change the old Bluetooth page, for example by showing its refresh area again. A screen that has been closed should stop listening to mesh events completely. This avoids work on views that no longer exist, likely leaks, and possible crashes from touching a dead fragment. A regression test should cover this case.

OtaFragment implements EventListener and receives events from the BleMeshManager singleton. Right now its onDestroy calls super.onDestroy, shuts down mScannerPresenter and aborts and closes the adapter. It never unregisters itself from BleMeshManager. Because the manager is process-wide, it keeps its reference to the fragment after the activity is gone. So when a scan timeout event arrives later, the dead fragment probably runs its timeout handling, which makes the refresh layout and the tips visible again. That is the same UI the existing test checks after 31 seconds of finding nothing.

The fix is for the fragment to remove itself from the manager's listeners as it is destroyed. I am putting the call to BleMeshManager.getInstance().removeEventListener(this) at the very start of onDestroy, before super.onDestroy and before the presenter and adapter teardown. That way no event can reach a half-torn-down fragment. I prefer onDestroy over onPause or onStop for this. Registration is probably tied to the fragment's whole lifetime, and unregistering on pause would drop events the user still expects while the screen is only hidden. I still need to check where the fragment registers itself. If it registers in onCreate or onViewCreated, onDestroy is the matching place. If it registers more than once, I also need to confirm that removeEventListener removes every copy or that duplicate adds are ignored.

Edge cases: if the fragment is destroyed before it ever registered, removing a listener that is not there should do nothing harmlessly. That is worth checking in BleMeshManager's implementation. Events that were already posted to the main looper before destruction could still run afterwards. The test drives the event after destroy, so it covers the path that matters here.

The test reuses the sign-in and stubbing setup from the earlier Bluetooth test. It stubs the firmware info call, enables the adapter, grants the scan, advertise, connect and location permissions, and enables the GPS provider. It then builds OtaActivity through an ActivityController so it can control the lifecycle. It waits for layout_ota_ble, switches the ViewPager2 to item 1 (the Bluetooth tab), and keeps a reference to layout_refresh. Next it pauses, stops and destroys the activity, and sets the refresh view to GONE. It then feeds BleMeshManager an Event with type "com.mimemex.ble.mesh.EVENT_TYPE_SCAN_TIMEOUT" directly and idles the main looper.

The assertion is that the refresh view is still GONE, which shows that no listener from the dead screen ran. Setting the view to GONE by hand after destroy matters. Without it, the view might already be visible from an earlier timeout, and the test would prove nothing. The new imports cover ViewPager2, BleMeshManager, Event and ActivityController.